The home screen tests have two gaps. Nothing checks that the home buttons (import, search, new spreadsheet) or a tapped banner open the right screens with the right extras, so a broken route would go unnoticed. Two existing tests are also flaky. The batch-delete test can act on a selection from a later page. The share test expects the "分享中..." loading dialog to still be open, but the download may already have finished. Wanted: coverage for the buttons and the banner, both flaky tests made reliable, and a timeout message that also shows the text of custom-view toasts.

Right now `batchDeleteTheSelectedFiles` uploads three files, opens home expecting three rows, enters edit mode and taps rows 0 and 2. The selection is read from the latest page loaded, so if a later page is current when the test taps, the indices don't line up with what the rows show. Before editing I want the list to be sitting on page 1, as it does after a pull to refresh. The wait loop calls `layout.autoRefresh()` only when the refresh layout is idle and `fileListLiveData.value!!.pageInfo.page` isn't 1. It then waits until the state is `RefreshState.None` and the page is 1. Putting the trigger inside the `waitFor` condition means one polling loop both starts the refresh and waits for it. It also retries if the first `autoRefresh` is ignored, which is simpler than one trigger followed by a separate wait.

The share test currently takes `ShadowDialog.getLatestDialog()`, requires `isShowing`, and compares the `loading_tips` text to "分享中...". If the download completes before the assertion, the dialog is already dismissed and the test fails even though the app behaved correctly. Robolectric keeps every dialog that was shown, so asserting that any shown dialog has that tip checks what matters: the loading appeared. It no longer depends on timing. The rest of the test, waiting for the chooser intent, stays as it is.

The `waitFor` failure message prints `ShadowToast.getTextOfLatestToast()`. That is empty for toasts built with a custom view, which the app probably uses in some places. I'll add the text of the latest toast view's `android.R.id.message`, so a timeout says what the app complained about. This touches only diagnostics.

For the new button test, import probably checks storage access before navigating. So I give shadow external storage via `ShadowEnvironment.addExternalDir` and grant `MANAGE_EXTERNAL_STORAGE`, which is what a device with all-files access would look like. I also set `DataRepository.freeCount` from the backend, since creating a document may be gated on the free count. That part still needs a look. Then I click `btnNewImport` and expect `ImportFileListActivity` with type 0. `tvSearch` should open `SearchUserFileActivity`, and `btnNewExcel` should open `WebPreviewActivity` with type "xlsx". The imports for ImportFileListActivity and SearchUserFileActivity need adding to the test.

For the banner, I hook the backend's `ads.home_banner` data with one entry. It has `isJump` 1 and `isWebview` 0, and its click URL names `ImportFileListActivity` with the query `type=2`. The hook's previous value goes into `restore` so other tests are unaffected. The banner loads asynchronously, so I wait for `adapter.realCount == 1`. Then I wait for the ViewPager2's inner RecyclerView to lay out a child and click that child. The assertion pins down both halves of the routing: the class name resolves to the screen, and the query parameter becomes an integer extra of 2. A default of 0 in `getIntExtra` makes a missing extra fail.

Edge cases: the banner may be an infinite-loop adapter with extra pages, which is why I count `realCount` and not the item count. `nextStartedActivity` is consumed in order, so each button's assertion reads only its own launch. Both new tests open home with zero rows, so the file list doesn't interfere.